The settings screen can find a user's WhatsApp contacts and save them as a vCard file, but there is no way to get them as a spreadsheet-friendly CSV. CSV export is wanted as a premium feature. After the contacts are found, premium users should be able to press "Save as CSV" and get a single .csv file in the app's Contacts folder, confirmed with a "Saved N contacts" message. Free users should still see the button, but disabled, so the option is visible without being usable. This needs test coverage so the premium gating does not quietly regress.

Today the settings test covers the vCard path. It sets up the fake contacts provider, runs the WhatsApp contacts flow, and checks that the Contacts directory under the activity's files dir holds exactly one file ending in .vcf. The CSV action is the new part, and it differs from the vCard action only in output format and in depending on premium status. So the test should reuse the same fake provider, with two rows, Ann and Bob, so that "Found 2 WhatsApp contacts" and "Saved 2 contacts" are exact and checkable.

I plan one test that covers both states instead of two separate tests. The free half sets the baseline. It clicks "WhatsApp contacts", grants READ_CONTACTS, and feeds the result back through onRequestPermissionsResult with the last requested code. Then it waits for the found message and asserts through Host.withSemantics that "Save as CSV" reports ENABLED as false. I assert on disabled rather than absent because the button should stay visible to free users. The premium half then builds a fresh MainActivity after switching the store to a premium state. The permission is already granted at that point, so no prompt is expected. It clicks through, waits for "Saved 2 contacts", and checks for exactly one file ending in .csv. The count of one holds only because the free run saved nothing, and both activities share the application's files dir.

The store state is static, so an @After hook calls PlayStore.reset(). Otherwise the premium state would leak into the vCard test and every later test. The files screen test next door also gains an assertion that its empty view shows "Generated contacts". That text is probably tied to the same saved-contacts work, so I should check that both screens stay consistent.